Ending and rating appointments misbehaves in several ways. When an expert ends an ongoing appointment and picks a start slot in the noon hour, such as 12:30, the saved start time is wrong. The chosen length is saved in the wrong field. After a creator rates an ended appointment, the detail screen never shows the stars or the comment just written. The submitted comment text can also be stale. These should be fixed so the saved start, the actual length and the rating all match what the user entered. The tests should cover ending, rating, and a pending request that is later arranged.

When an expert ends an appointment, `JNMyAppointmentDetailActivity` builds a start string from the chosen slot. It parses that string with `DateUtil.stringToDateLong(startTime, "yyyy-MM-dd hh:mm:ss")`. The `hh` field is 12-hour. Because the string carries no AM/PM marker, "12:30" is probably read as half past midnight, so any slot in the noon hour goes to the server twelve hours early. The fix is to parse with `HH`, which matches how the start time is shown back on screen. In the same block, the computed `timeMiao` goes into `setProject_length`. That overwrites the planned length, while the real length the server keeps as `realLength` stays untouched. It should go into `setProject_real_length` instead.

The helper that turns a time into a slot index adds 4 to the matched position. Its comment says the result indexes `JNConstants.hours` and has to stay inside that array, but nothing enforces this. A match near the end of `timesDif` could run past `hours`. I'm capping it with `Math.min(i + 4, JNConstants.hours.length - 1)` and rewording the comment to say the value is capped at the last slot. I'm leaving the no-break loop and the carry-over from the previous call alone. That keeps the fix narrow.

On the rating side, `JNCommentDateActivity`'s success callback calls `onBackPressed()` before `setResult`. The activity is already finishing when the result is set, so the detail screen may not get the `COMMENT_NUM` and `COMMENT_CONTENT` extras. The fix is to move `onBackPressed()` after `setResult`. The extra also sends the `comment_content` field rather than what is in `etComment`. That field probably isn't updated from the edit text at the point of submit, so I'll read the edit text directly. The result handler in the detail screen sets the rating on `rbComment` but never makes it visible. For an appointment that was waiting for a rating, the bar is probably hidden, so the handler also needs `setVisibility(View.VISIBLE)`.

I considered recording start and length only on the server response, or reworking the slot helper more deeply. Both are broader than the bugs need. The parse pattern, the setter name, the ordering and the visibility are each one-line fixes at the point of failure.

For tests, `expertEndsOngoingAppointmentWithStartSlotAndLength` arranges a project that started ten minutes ago and opens it from the request list. It checks the "进行中" status, the title and the address. It then picks start slot 50 (12:30) and length option 1 (1.5 hours) and confirms. The test pins down several results: the "结束成功" toast, today's 12:30 start, and the 14:00 end on screen. On the server side it checks status "3", `realLength` 5400, and a `realStime` that formats back to 12:30. The noon slot is chosen on purpose, because it is the case the 12-hour pattern breaks.

`creatorRatesEndedAppointment` marks a project ended and checks the "待评价" status and the "电话约谈" address for an empty place. It first submits with no star and expects "亲，请评价此次约谈" with `point` still empty. Then it rates 4 with "Very helpful" and checks the toast, that the activity is finishing, and the stored `point` and `judge`. Next it feeds the result back to the detail screen. There it expects the visible rating bar, the comment text, and reloaded list rows that show stars. `pendingRequestBecomesProjectWhenArranged` covers the other path. Tapping an unarranged request shows "抱歉,还未立项请耐心等待". Once it is arranged, the row shows the project title and opens the detail screen with the right title.